The startup code that registers the REST methods for clone, internal-scm, adjust and cancelTask names its media-type arrays the wrong way round. The one-element array holding "application/json" is called `produces`, and the empty array is called `consumes`. They are then passed in swapped positions to the `ServerResourceMethod` constructor. A reader comes away thinking these endpoints produce JSON, when the JSON array actually sits in the slot for the accepted request type. Please make the names match what each array is used for, with no change to how the endpoints are registered or behave.

Each of the clone, createInternalSCMRepository and adjust methods builds a one-element String array containing "application/json". These arrays are named `produces`, `produces2` and `produces5`. There is also a single empty String array named `consumes`, which the comment says is shared by the clone, internal-scm, adjust and cancel methods. Every `ServerResourceMethod` call passes `consumes` third and the JSON array fifth, with null between them. cancelTask passes `consumes` third and null fifth.

The wiring itself looks right. The request bodies are JSON DTOs such as RepositoryCloneRequest, and the methods return void. So the empty array belongs in the produces slot and the JSON array in the consumes slot. As I read the constructor, the third argument is produces and the fifth is consumes, and I want to confirm that order before touching anything. If it holds, the only fault is in the names. Anyone reading "consumes" and "produces" here would conclude the opposite of what is registered, and that makes it easy to "fix" the wiring into an actual bug later.

I considered swapping the argument positions instead, which would make the names look right at the call sites. That would change the registered media types and break the endpoints, because the JSON array would land in the produces slot. Renaming the locals is the only option that leaves behaviour untouched. The empty array becomes `produces`, and the JSON arrays become `consumes`, `consumes2` and `consumes3`. The last one was `produces5`; I number it by how many consumes arrays exist rather than by the method index, so `consumes3` follows on from `consumes2`. Every call site then passes `produces` third and the matching consumes array fifth. Argument order and array contents stay exactly as they are.

The rename has to reach every use of the old names, including the cancelTask call. That call still passes null fifth, so its comment stays accurate: cancelTask passes null where the other three pass their JSON array. The comment calling the empty array "shared by the clone, internal-scm, adjust and cancel methods" also still holds, now under the name `produces`. I need to make sure no later code in the file still refers to `produces`, `produces2`, `produces5` or the old `consumes`. If anything did, it would either fail to compile or quietly pick up the wrong array now that `produces` and `consumes` mean different things. The other methods between adjust and cancel, in the parts I am not touching, probably build their own arrays; I should check they don't reuse these names in a way that now collides.

There is no runtime edge case, since the same array objects go to the same constructor positions. The risk is purely textual. Declaring `consumes` as a new local while `produces` is also redeclared has to avoid leaving a duplicate declaration or a stale reference in the same scope. Compiling settles that.

For testing, nothing observable should change, and that is what a test should pin down. A POST to /clone, /internal-scm and /adjust with a JSON body should still be accepted. The registered metadata for these methods should still show application/json as the consumed type and no produced type. cancelTask should still register with an empty produces array and null consumes. If any of that shifts, I have renamed a use site onto the wrong variable.